Saving a budget on the level-two set-budget screen can misbehave after repeated attempts: the save result may be handled more than once and earlier budget entries can be sent again with the new one. Also, typing an invalid character into the amount field does not reliably reject it. Each save should send only the current budget, react once, and invalid keystrokes should simply be dropped.

Today `observeSaveResult` attaches a new observer to `budgetViewModel.getSaveResult()` each time it runs, so if it runs again, `handleSaveResult` fires once per registration. I clear existing observers for this owner before observing, which keeps it idempotent without tracking a flag. Likewise, the method that builds the budget item only ever appends to `budgetItems`, so a second save probably carries the stale item from the previous attempt; clearing the list before adding the freshly built `budgetItem` makes each save reflect just the current edit. Whether a single-item list is always the intent still needs a look at the callers.

In the amount watcher, an invalid input is handled by deleting the last character directly on the `Editable` while the watcher is still attached, which re-enters `afterTextChanged`, and then the text is set with the watcher detached, probably from `currentText`, which still holds the bad character. Instead I trim the last character off `currentText` and let the detached `setText` apply it. A test should type an invalid character and assert it is dropped, and save twice asserting one callback and one budget item.